A backpack can become smaller after a stack has been taken from one of its later slots. Dropping onto it again with an empty cursor should then search the smaller backpack from its start and report "The backpack is empty". Today the stored position can point past the new end, so this case may hang or fail instead of answering.

The drop action with an empty cursor takes the next stack from the backpack and probably remembers where the last one came from, so the next drop continues from there. In the existing test the backpack has width 2, both stacks have been taken and slot 1 was the last, and the player gets "The backpack is empty". If the size then falls to a width of 1, that remembered index lies outside the inventory. The search probably either reads past the end or wraps in a way that never reaches its stop condition, which would be a hang. The fix I want is to treat a stored position at or past the current size as the start, not to reset it on every drop, because continuing from the last slot taken is wanted behaviour.

In the test I shrink Backpack.widths to { 1 } and drop with a null stack. I expect the last two chat lines to both be "The backpack is empty". Then I restore { 2 } so the checks that follow run unchanged. I also add a 30-second timeout, so a loop that never ends fails the test instead of stalling the suite.